Several view models in the local-audio code share the name LocalListViewModel, in different packages, and one is called LocalListViewModel2. This makes it hard to tell which screen owns which model. Each screen's view model should have a distinct name that matches the screen it serves.

ScanLocalAudioActivity gets its model lazily through ViewModelProvider as app.localaudio.LocalListViewModel. That class is also passed to ImportLocalAudioTask. Meanwhile ChangeListFragment uses a different app.audio.local.viewmodel.LocalListViewModel, and LocalListFragment uses LocalListViewModel2. Two unrelated classes with one simple name, plus a numbered variant, invite wrong imports and confusion. I am renaming each class after its owner: ScanLocalAudioViewModel, ChangeListViewModel, and LocalAudioListViewModel. The other option would be to keep the names and tell them apart by package, but that leaves the ambiguity in place at every import site.

In this activity only the import, the property type and the class passed to get change. The lookup stays lazy through ViewModelProvider. The TAG string "LocalListVM" in the scan model stays unchanged for now. Every other reference still needs a grep, including layouts, other callers of CopySelectedFileJob, and any reflection. A build is the main check. A test should confirm the activity still resolves its model and that importing still reports its status.